The app's first start now opens a welcome screen offering to sign in, create an account or "Continue without account", rather than going straight to Home. The library tests still assume launching lands on Home and go directly to "Library", "Songs" and so on, so they break. The Playlists count on the library screen is also no longer a fixed value: besides "Recently Added", a "Hot" playlist appears once the online service answers. The library tests need to pass again through the real first-start path, and they should not fail depending on when the service replies.

Today every library test calls mHost.launch() and immediately taps "Library", or checks the database the start has filled. The launcher now lands on the welcome activity on a first start, and the start test already expects that: it taps "Continue without account" to reach HomeActivity. Without the same step these tests look for "Library" on the wrong screen. The import-counting test and the rescan test inside the MediaStoreProvider.setFolder try block never tap "Library", but they still need the tap so that the app actually reaches Home the way a user would.

I could make the test host skip the welcome screen, or seed the account state so the app thinks this is not a first start. But the identify and service suites already tap "Continue without account" right after launch. Doing the same here keeps one convention and exercises the real first-start flow. So the tap goes after each launch in these tests and in the shared playEvening helper. That helper covers its callers, which I don't need to touch.

The library count assertion compares a fixed eight-element slice ending in "Playlists", "1". With the service able to add a "Hot" playlist asynchronously, that number depends on timing. I'll keep the exact check on the first seven entries: "Songs" 4, "Artists" 2, "Albums" 3, and the "Playlists" label. For the entry after the label I'll only assert that it parses as an integer of at least 1, which holds before and after the service answers. I'll add a short comment explaining why. If that entry is not a number, Integer.parseInt throws and the test fails, which is the right outcome. I'll compute the index of "Songs" once rather than calling screen() repeatedly. I also need to check that assertTrue is imported in this class.